Decrypting a host currently requires a coroutine continuation, even though nothing suspends, and the result comes back typed as a plain Object. Callers, such as code working through a whole vault of records, should get a HostFullData directly from a synchronous call.

Right now decryptHost accepts a Continuation it never touches and returns Object. It calls encryptor.decrypt with HostFullData.class and checks the result for null, so a null result throws NullPointerException. The method never suspends, so the continuation is dead weight. It also forces callers into a coroutine context just to decrypt each host, and they have to cast the result. I'm dropping the parameter and returning HostFullData, which lets the Continuation import go. I'm doing the same for GroupDecryptor.decryptGroup so the two stay parallel. Looping over many records synchronously then becomes simple.

The null check stays, so a null still fails loudly. I'm also adding IllegalAccessException to the throws clause. That probably reflects what encryptor.decrypt can raise, and I'll confirm it there. Every existing caller that passed a continuation has to be updated. A test should check that a decrypted host comes back as HostFullData and that a null from the encryptor throws NullPointerException.